Opening a book from the shelf leaves its "new chapter" badge in place, so the shelf keeps flagging updates the reader has already seen. Opening a book should clear that badge while keeping the book's other shelf data, such as its chapter count. Also, the reading progress shown after a chapter loads should reflect the new chapter, not the previous one.

When the reading screen opens, it stores the book name and author in preferences but never tells the shelf that the book was opened. The badge is driven by the book's totalPages value: the shelf test expects 2 there after an update. I want a partial update through AppMain.updateBook that keys on name and author, sets totalPages to 0, and sets progress to -1. I expect updateBook treats -1 as "leave alone", but I still need to confirm that in its code. The record is keyed on the publisher and category fields, and why those names hold the book's name and author is unclear. A full rewrite from the reader would risk clobbering columns the reader does not know about. The test should click the row, check that totalPages is 0 and progress is still 5, and check that the badge label is gone on a fresh shelf.

After a chapter loads, updateProgress runs right away, before the new text is laid out, so it computes from the old page count. When percent is above 0, a posted showPage follows, so progress is computed twice. I will post a single runnable that calls showPage when percent is above 0 and updateProgress otherwise. This probably relies on showPage updating the progress itself. saveProgress stays synchronous.